Rotating the device or otherwise triggering a configuration change while the level-completed dialog is open credits the player another oil each time the dialog is recreated. Players should receive exactly one oil per completed level, however often the dialog is rebuilt.

In LevelCompletedDialog, the dialog-building method (E0, whose name is unclear) calls Wallet.addOil(1) every time it runs. The existing comment even admits that re-creating the dialog after a configuration change adds oil again. The fragment framework restores the dialog on rotation, so each restore repeats the credit. The savedInstanceState argument is already available there. It is null only on the first creation and non-null when the fragment is restored, so I make the credit conditional on it being null. The alternative of a field flag would not work, because it resets with the new fragment instance unless it is also saved.

updateProgress should still run on every build so the activity reflects the current balance. I'm updating the class Javadoc to match. The launch screen gets the same treatment for its auto-reopen of last_stage_id, so a recreation doesn't restart the stage. A test should show one oil after the first show, and no further increase after a recreation.